Several fragments import the navigation helpers under short aliases, and the aliases do not mean the same thing everywhere. In one fragment `navigateSlide` is `navigateWithSlide`, and in another it is `navigateActionFinallyIfExists`. When you read a call, you cannot tell which transition or fallback it uses. The helpers should be called by their real names across the fragments, with no change in navigation behaviour.

In this questionnaire fragment, `navigateWithSlide` is imported as `navigateSlide` and `navigateWithSlideTop` as `navigateSlideTop`. `showSuccessMessage`, `showErrorMessage` and `showCurrencyOperationsError` call the aliases. The alias names look harmless here, but the payment fragment binds `navigateSlide` to `navigateActionFinallyIfExists`, so the same word points to different helpers. The replenishment fragment has a similar case with `navigateSimple`. Renaming the aliases to something more accurate would just move the confusion around. Dropping them and using the declared names makes every call site say exactly what it does, and searching for a helper finds all of its uses.

This is a pure rename at the call sites, so the destinations and directions passed stay identical. One thing still needs a look: whether `BaseFragment`, or the fragment itself, declares a member with the same name as a helper. A member would win over the imported extension and change which function runs. The same import and call updates apply in the other fragments that use these aliases. The main check is that everything compiles. Any existing navigation tests should still see the same actions fired, for example `ToSnils` on success and `action_to_dont_serve` on error.